The network model classes that implement interface methods, such as NetworkEmitter, mark those methods only with an inherit-doc comment. Nothing checks that they really implement an interface method. A renamed or re-signed interface method would leave a stale method that still compiles. Implementations should be verified against their interfaces.

Right now NetworkEmitter's hydroAcceptable, realQn and discretization accessors carry only an inherit-doc comment, and so do the methods in NetworkNode, NetworkEdge, NetworkSector, NetworkBranch, Network and TerrainBound. That comment serves the docs only. The compiler never confirms that the method matches something declared in INetworkEmitter or the other interfaces. If a signature drifts, the class keeps an orphan method and nobody notices. I'll replace each inherit-doc comment with an @Override annotation. Javadoc still inherits the interface documentation for an overriding method without the explicit tag, so no documentation is lost, and the compiler now enforces the match.

The main edge case is a method that doesn't actually come from an interface. It would fail to compile once annotated. So I annotate only the methods that carried the inherit-doc marker, plus setT in NetworkNode, which keeps its own descriptive comment. @Override on interface methods needs Java 6 or later, and the build level probably needs a look. No test is needed beyond a clean compile, which pins down that every annotated method truly overrides.